Three problems need fixing in the browser tab. Title changes from widgets other than the tab's own browser can get recorded in history. Navigating from the address bar in the specialised view skips that view's own URL loading. Address-bar suggestions go stale while the user keeps typing. All three should behave correctly.

The title handler in BrowserTab takes the browser's current URL and passes it to remember whenever that URL starts with http:// or https://. It never checks which widget fired the title event. A title change from some other widget could therefore be stored against the browser's location, so I only remember when event.widget is getBrowser(). Navigation has a related problem. navigate normalises the text, clears postData and calls setUrl directly, so BaseView cannot route address-bar input through its own loadUrl with LoadFlags. I move the clearing of postData and setUrl into a package-private load method that BaseView overrides. The focus call stays in navigate, after load.

Suggestions have a gap too. schedule does nothing while a SuggestionUpdater is pending, so keystrokes typed during the 200 ms window never trigger a fresh update. I cancel any pending task and reschedule, which debounces to the latest input. A test should check that history ignores title events from other widgets and that BaseView navigation goes through loadUrl.